When the category screen is closed, the edits are currently written into the block's server-side state immediately, in the same moment the screen closes. That skips the normal path where a client request is handled by the server on its own tick, so the tests prove nothing about how saving behaves in a real game. Saving should go through that normal path and take effect on the next server tick. Reopening the block after a save should show exactly what the server kept, not leftover client-side edits such as a category that was dropped.

Today the screen tests close the screen with Escape (key 256), Enter-then-Escape, key 69, or a click on the done area, and then read serverNames(), server() and filters() right away. Those checks pass only because the save reaches the server-side state immediately when the screen closes. A real save is a client request that the server handles on its own thread at a later point, so the tests are tied to a shortcut the game never takes. If I move the save onto the proper handling path, every one of those assertions would read the old state and fail. That is the reason for the change.

My plan is to queue the save so it is applied when the server next processes work. In each test, after the close, I advance the harness by one tick with g.tick(1) before checking server state. Client-side checks such as assertNull(mc.f_91080_) stay as they are, but they now come after the tick as well. Waiting a single tick is enough, and it is clearer than polling. I am not adding a special synchronous path only for tests, because that would defeat the purpose. The distance rule, where a save from a player more than 64 blocks away is ignored, also needs the tick. Otherwise the assertion that nothing changed passes only because nothing has run yet, and it would prove nothing.

There is one case I want to pin down. The screen holds two categories before closing, but the server keeps only one entry, a STICK filter under "A". The IRON_INGOT filter tagged "A" ends up in the player's first inventory slot. After that, opening the block again with g.useOn(T, Direction.SOUTH) should list only "A". The point is that the reopened screen is built from what the server stored, not from the client's earlier edits. The client's list probably needs to be refreshed from server data when the screen opens, and I still need to check how the open path builds it.

Beyond these tests, the network handler and the screen's close or save logic have to change to send the request and apply it on the server side. I also need to confirm that the reach check against the player's position happens when the request is handled, not when it is sent.